The shop tests leave two gaps. Nothing checks that picking an option for a product in the options picker changes the price shown. For example, a Logo T-shirt in white, size M, should come out 10% off at $18.00. Also, the substance and violet look test stops at the checkout screen. It never confirms the purchase, so we don't know a signed-in user's order is recorded in those looks. Both paths need coverage.

Today, shopScreensOpenInTheSubstanceAndVioletLooks opens the shop in each look. It walks Coffee, then House blend beans, then the cart and checkout. It asserts only that every screen's class name starts with the look's capitalised name, then leaves. It never taps confirm_purchase_btn, and it never signs in, so a purchase confirmed there would have no user to tie to. I'll rename the test to say it also confirms the purchase. I'll call AppRunner.signIn(menu) right after openShop. After checkout, I'll count the purchases table, tap confirm, and use newPurchase(before) to assert the new row's user_id is 1. That pins the order to the signed-in user, not just to a row count. This probably relies on the test harness seeding user 1, which I should check.

For the picker, I'll add a separate test, job36. It opens Merchandise, then T-shirts, then Logo T-shirt, waits for "Organic cotton.", and taps item_picker. The colour swatches sit in product_options_recycler inside a dialog and have no reliable text to tap by. So I'll take the view holder at adapter position 2, which is after the "Colour" title and the black swatch, and click it. Then I'll tap "M" and confirm_pick_button, both inside the dialog. The outcome I want pinned is "$18.00" appearing on the screen. That shows the discount for that colour and size combination is applied, not just that the dialog closes. The RecyclerView import is needed for this.